In the video view screen, the code that sizes the dialog window after `dialog.show()` keeps its `WindowManager.LayoutParams` in a local named `wm`. That name reads like a `WindowManager` instance rather than layout parameters, which confuses anyone reading it. The variable should get a descriptive name, and the dialog sizing should behave exactly as it does now.

Today the listener builds a fresh `WindowManager.LayoutParams` and copies the dialog window's current attributes into it. It then sets the width to `AppUtils.dpToPx(320)` when `AppUtils.getScreenWidth() >= 720`. Otherwise it uses `MATCH_PARENT` with an 8 dp `horizontalMargin`. Height is always `WRAP_CONTENT`, and the result goes back through `setAttributes`. The logic is fine. The only problem is that `wm` suggests the window manager itself. I'll rename it to `params`, which says what the object is. Extracting a helper or touching the width logic would be more than this cleanup needs.

This is a pure local rename, so no other code in the file changes. The comments about the 720 px threshold and the post-show timing stay accurate. The same kind of cleanup is happening elsewhere in the codebase, with single-letter color matrix names and a comparator, but those are independent. Nothing here needs a new test. A quick manual check is enough: the dialog still gets 320 dp width at or above 720 px, and full width with the margin below that.